The flow collector that routes values by a one-byte tag does not compile against the rest of the app. Several branches cast to, or build, types that do not exist or do not match. The upload-list branch reads fields the job material upload rows no longer have, and classifies uploads by the wrong enum. The auth-record branch relies on a mapping helper it cannot reach. Every branch should build and emit the same shapes downstream consumers expect. Unknown display modes should still fall back to the system mode, and unknown upload kinds should map to the unknown source.

Right now `RoutingFlowCollector` switches on a byte tag and casts the incoming value to whatever each branch expects. Branch 1 wraps three `AppUiState` fields in `ImageSaveTriple`. Branches 2 and 5 cast to `AccountBlockMap`. The folding branch reads `bounds.width` and `bounds.height` as properties. The DataStore branch lists `BugState` as its third failure case. The final branch maps `JobMaterialUploadTaskEntity` rows through `row.sourceUri`, `row.typeKey`, `UploadType`, and width, height and duration fields. None of these line up with the types the project actually has, so the file fails to build.

The fix is to point each branch at the real types rather than adding aliases or adapters that keep the wrong names alive. Branch 1 can emit a plain `Triple`. Both preference branches take androidx `Preferences`, and keys are already read with `preferences[DisplayModeStore.DISPLAY_MODE_KEY]`. The bounds object exposes `width()` and `height()` as methods, so I call them; the field name `feature.a` is unclear, but I leave it as it is. The third error case in the DataStore `when` becomes `IndexedHolder`, keeping the same bug message. `AppearancePreferences` gets its mode positionally plus a second argument of 0; that constructor probably has a second field, so I should look at what 0 means there.

For uploads, the entity stores its file as `stagingPath` and its type as `kind`, which matches `MaterialsSource` by `id`. The descriptor should carry only the source URI, size, type and MIME type. I'll define it as a small data class with just those four fields, since the entity has nothing else to fill. On the auth side, `DataStoreSecureAuthRecordStore` keeps its mapping as a private extension. I'll move that into the companion, make the companion public, and add a plain `mapPreferences(preferences)` function. `@JvmName("mapRecord")` keeps the public function's JVM name distinct from the private extension. The key names in the companion must stay unchanged, because they are the stored format.

Edge cases to keep: an unknown or missing display mode falls back to `ColorMode.System`. An unknown `kind` falls back to `MaterialsSource.UNKNOWN` instead of throwing, and an empty row list still emits an empty list; the comment there should name the new enum. Tests should cover three things. First, raw modes, known, unknown and absent, and how each maps. Second, rows with known and unknown kinds, checking that `sourceUri` comes from `stagingPath`. Third, that branch 5 gives 0L for absent long keys and null for absent string keys.